The audio screen is out of step with the current audio cache service and playlist manager. It still calls older methods and fields, so it no longer builds or talks to them correctly. The cache service is never bound while the screen is visible, so download and playback states are not kept in sync. The refresh spinner relies on unclear support-library helpers. Opening track info for a status page with no metadata fetches that page again on every open. The screen should work with the current services, keep cache state in sync while visible, and remember status pages that returned nothing.

When the cache service connects, probably in onServiceConnected, the activity uses the old cache API. It reads cacheService.cache and cacheFilename. It loads with loadCache, saves through the static AudioCacheService.saveCache(name, cache), and unloads with unloadCache. The merge check calls isCacheFileMerged. The item menu calls queueDownload, startDownload(uri) and deleteCached, and the sync task calls setState. It reads the cancel state with cache.getState(uri). isCachedFileOnDisk builds its path with getCachePath. The playlist manager calls are getPlaylist, setPlaylist, isBusy and isSaving. The service now exposes currentCache, currentFileName, switchCache, an instance saveCache(name), registerCache, isNotFound, startDownload with four arguments, downloadAudio(uri), deleteCache, setItemStatus and getCurrentDirectory. The playlist manager has getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. I move every call site over and keep the branching as it is.

The switch-cache branch keeps its meaning. With no cache loaded, the file is switched in. With a different file already active, the old file is saved under its current name and then switched. An empty current name switches with the second flag set to true. I unregister the old file by calling registerCache(currentFileName, null) before switching, which takes the place of unloadCache. I should confirm that registerCache with null really drops the entry and does not keep a stale one. The merge guard now calls isNotFound where it called isCacheFileMerged. The comment still says "merged at most once per file", so I need to check that isNotFound gives the same once-only answer before relying on it.

The cancel path reads currentCache.getItem(uri).state. getItem never returns null: an unknown URI gets the shared CacheItem.empty(), whose state is NONE. The QUEUED/DOWNLOADING check therefore just skips unknown URIs and cannot throw. isCachedFileOnDisk now builds new File(getCurrentDirectory(), fileName). Its null and empty guards stay, so the two-argument File constructor never sees a missing name.

The bigger gap is the lifecycle. The cache service is never bound, so the sync task that reconciles row states with the player never gets a service to work with. In onStart I bind AudioCacheService when cacheServiceBound is false. In onStop I unbind it and clear the flag, next to the existing audio service unbind. The flag is probably set in the connection callback, and I need to check that. In that same callback, after the merge step, I create the CacheSyncTask, give it the activity and execute it. The cacheSynchronizer field's type changes to CacheSyncTask so it can hold the same task. onStop already deals with cacheSyncTask, so a rebind on the next onStart starts a fresh task. Whether a task from an earlier connection can still be running when the next starts needs a look.

Two smaller fixes. The refresh progress code calls unclear android.support.v4.view.g helpers. I replace them with setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop, which says what happens directly. In the track info dialog, isNewHtml(uri) was called and its result thrown away. Now, when the metadata is TrackMetadata.empty() and isNewHtml returns true, I store the URI in lastBadHtml so the page is not fetched again. The check is reference equality against the empty instance, so I have to confirm the fetch code really returns that shared instance.

Tests should cover four things. Switching from one cache file to another saves and unregisters the old name before the new one is loaded. Cancelling on an unknown URI does nothing and does not crash. Repeated start/stop cycles bind and unbind the cache service in pairs without leaking a connection. lastBadHtml is set only for an empty result from a new page. The sync task should also be exercised to show that stale PLAYING or STREAMING rows return to STOPPED through setItemStatus.